When the client's server connection runs against a DMS server on a non-default port, it fails in several ways. The engine dials the configured serverPort instead of the port that belongs to the chosen endpoint address, so the connection can land on the wrong port. On a fresh connection, the server may call back into the client before the client's local services are registered. An employee update for a company that has not been loaded throws a NullPointerException. The connection should reach the right port, answer early callbacks, and tolerate unknown companies.

Three separate faults sit in this class. First, _switchTargetAddress receives an UnresolvedInetSocketAdress. It logs that address's host and port, but it passes the field serverPort to commEngine.setTargetAddress. Any endpoint whose port differs from serverPort is therefore dialled on the wrong port, and the log line misleads. The fix is to use address.getPort(). Both values come from the same clientConfig.prop setting, so I expect the normal case to behave as before. Still, whoever builds these addresses needs a look to confirm that the port is always filled in.

Second, startEngine registers clientService and genericService.getServiceImpl() on the protocol server only after commEngine.startEngine() and after the operate-mode branch. A connection can already be established by then, and the server may invoke ClientService methods during login. Those calls would fail with an unknown-service fault. I am moving the registration ahead of adding the connection state listener and starting the comm engine. Building ClientService earlier should be harmless, but I want to check that its constructor does not depend on state set up later.

Third, the employee update puts the parsed employee into employeeIdMap and then calls employeeCompanyMap.get(companyCode).add(...). That call throws a NullPointerException when the company list is absent. Guarding it with containsKey keeps the id map updated and skips the company list. A test with a substitute DMS server on ephemeral ports should cover three things: connecting works, employee updates do not throw for a company that has not been loaded, and server-to-client callbacks succeed immediately after connecting.